The banner ad listener calls an unclear single-letter method on ShimmerFrameLayout, both when a banner fails and when it loads. Readers can't tell it stops the shimmer placeholder. The calls should clearly stop the shimmer animation, with the same visibility behaviour as now.

In both callbacks of BannerAdListener, the failure path b(k_2) and the success path that logs the adapter class name, the code grabs shimmerLayout, calls shimmerFrameLayout.b(), and then hides it with setVisibility(8). On failure adContainer is set to 8 as well. On success adContainer becomes visible with 0. The call b() is opaque. From context it clearly means "stop the shimmer animation before hiding the placeholder", but nothing at the call site says so. I want both call sites to use the descriptive stopShimmer() on ShimmerFrameLayout, so the intent reads directly.

This only works if ShimmerFrameLayout really exposes stopShimmer() with the same effect as b(). That still needs a check against the class itself, and I have to rename it there if it doesn't. Other callers of b() elsewhere probably need the same treatment. The visibility ordering and values stay exactly as they are. A test should confirm that the shimmer stops and goes GONE on both the failure and success callbacks, and that the container is GONE on failure and VISIBLE on success.